The IM tests wait for asynchronous results (rows appearing in the message list, dialogs showing, the next activity starting, the IM login completing) through a polling wait that lives in the IM-specific test helper. Waiting for a condition has nothing to do with IM, and other test suites need the same wait without depending on IM helpers. The wait should be available from the shared app-level test host, and the IM tests should use it from there.

In the red packet test, and the same way in the chat, chat actions, group chat, settings and notice tests, each step that depends on background work goes through ImFlow.until with a condition and a description such as "the open dialog" or "the row marked taken". That helper sits beside ImFlow's login, enter, withText and openChat, but it only polls a condition until it holds or gives up, so it belongs with AppHost, which the tests already use for the application and its shadow. I am making AppHost.until the single wait, keeping the same two arguments, a boolean supplier and a message, so every call site only needs its receiver changed and no condition or message moves.

I am not adding a second copy in another helper or keeping ImFlow.until as a forwarder: two waits would drift apart in timeout and in how they drive the loopers. ImFlow.withText stays where it is, since it is about finding views, and those calls keep using ImFlow inside the conditions. Other test files that call ImFlow.until probably need the same switch, and ImFlow's own internal waits, such as in openChat, still need a look. The moved wait must keep advancing the main looper between polls, or conditions like the dialog showing or the activity starting never turn true. The tests themselves pin the behaviour: each one still has to reach its assertions on balances, started activities and row text.